The dialogs and the file upload fragment used by the invoice editing screen are moving to Kotlin-style properties for their callbacks and flags. Call sites that still use the Java-style setter calls, such as setResultListener or setDeleteInterceptor, probably stop compiling once those methods go away. The invoice screen, along with the stamp, payment and task detail screens, should set these callbacks and flags as properties. Its behaviour must stay exactly as it is now, including how edits record new and deleted files.

Today EditInvoiceFragment configures its collaborators through setter calls. It sets the result listener on ChooseInvoiceDialog to ::updateRelatedIncome. It sets a trailing lambda on SelectProjectToFinanceDialog that goes through checkProjectUpdate. In edit mode it turns on interceptDelete and linkIntercept on the FileUploadFragment and installs a delete interceptor, a link interceptor and an upload-success callback. Those three track changes in newFiles and deleteFiles for createInvoiceBean. If these classes now expose mutable Kotlin properties, probably function-typed vars and booleans, then Kotlin callers cannot call setDeleteInterceptor with a trailing lambda. They have to assign the property. That is the whole cause.

The approach is plain assignment: resultListener = ::updateRelatedIncome, interceptDelete = true, deleteInterceptor = { ... }, and so on. The lambda bodies stay untouched and so does their order. One thing needs checking: the function reference ::updateRelatedIncome has to match the property's declared function type exactly, since assignment leaves less room than an overloaded setter. Each lambda's implicit parameter also has to keep the type it had before. The same mechanical rewrite is needed in EditStampFragment, EditPayFragment (whose bean setters become property writes too), ProjectTaskDetailActivity (including GestureDetectorHolder's flags and allFileUploadSuccess), and any other caller the compiler flags.

A test should pin down that behaviour is unchanged in edit mode. Deleting a file added during this edit only drops it from newFiles. Deleting a file that existed before goes to deleteFiles. Both paths still call deleteFileSuccess. Linked files and finished uploads join newFiles. Picking a project still waits for the checkProjectUpdate callback before it applies.